In TallyActivity, the increment and decrement handlers each briefly disable their button and then schedule re-enabling through a local Handler variable and a runnable with the vague name mMyRunnable. This should be tidied so the intent reads clearly, with no change in behaviour.

Right now, after displayTally() runs, the increment path disables btnIncr and the decrement path disables btnDecr. Each path then declares its own myHandler and calls postDelayed(mMyRunnable, 100). That runnable calls checkButtons() to re-enable the buttons once the short lock ends. The code works, but the name mMyRunnable says nothing about what the runnable does, and the throwaway local Handler adds an extra line per site for no benefit.

I am renaming the field to unlockButtons so it matches the existing comment about re-enabling the buttons after the lock. I am also collapsing each scheduling call into one inline new Handler().postDelayed(unlockButtons, 100). I could have pulled out a shared Handler field or a helper method, but that goes beyond a readability cleanup. The 100 ms delay and the checkButtons() call stay the same. Both call sites need the new name, and I should search the rest of the class for any other use of mMyRunnable. For testing, both buttons should still lock after a tap and come back as checkButtons() decides.